The web screen's binding base class, WebLayoutBindingBase, extends an opaque data-binding class called m_2. That makes it hard to read and hard to relate to the standard data-binding API. It should extend the real ViewDataBinding class, matching the other binding bases, so the code is understandable and maintainable.

WebLayoutBindingBase holds the web screen's views: headerLayout, which is the root in WebLayoutBinding, two MaterialCardView cards followed by plain CardViews, a Toolbar, and a PhShimmerBannerAdView. It extends androidx.databinding.m_2, whose name says nothing about what it is. The sibling bases (DrawerRowBindingBase, SettingsLayoutBindingBase, CardLayoutBindingBase and others) are moving to ViewDataBinding in the same effort. The concrete bindings are switching from the short names (B, D, l, v, x, J, M) to mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. So this class has to follow, or its subclass will not line up with the renamed API.

Here I only change the import and the superclass. The fields, their order and the card types stay as they are. I could leave m_2 for now, but then WebLayoutBinding would be stuck on the old names, so renaming everything together is cleaner. WebLayoutBinding still needs a look to confirm its overrides use the new method names. A build that compiles every binding subclass is the real test.